The shell start test signs out by calling the auth repository's logout from the test thread with runBlocking. A repository write that depends on the main thread can deadlock or hang there. The sign-out should run without blocking that thread, and the test should still wait for it to finish and then confirm the sign-in screen comes back.

Right now the test recreates the activity, waits for the chat greeting, then calls `runBlocking { app.koin.get<AuthRepository>().logout() }` and waits for the connect-to-LibreChat text. DataStore runs an edit in its caller's context. An edit the app started from the main thread needs that thread before a later edit can run, so blocking it on a write can stall. Logout probably writes stored preferences or session data, so it has the same risk as the settings writes in the other tests.

I'm routing this call through the `offMain` helper being added to `AppRule`. It runs the work on `Dispatchers.IO` and polls with `waitUntil` under a label, here "the sign-out", so a hang fails with a named wait instead of freezing. After that the `runBlocking` import in this file has no use and comes out. The test should still show the sign-in screen after logout.